When a list built on BaseRecyclerAdapter has header views, item clicks and the insert, remove and move helpers act on the wrong rows. Clicks can report a stale or shifted item once the list has changed, and the animations land one or more rows off. Clicks and these helpers should always target the actual data item, whether or not headers are present, so lists with headers behave correctly.

The click listener takes the data index from `position`, captured when the holder was bound, minus `getHeaderLayoutCount()`. After an insert, remove or move that doesn't rebind the holder, that captured value is stale, so the click resolves to the wrong item or falls outside the bounds check. Reading `holder.getAdapterPosition()` at click time gives the current adapter position. I keep the existing range check: it discards header and footer rows, and it probably also catches the case where the adapter position is unknown and comes back negative.

The helpers `removeItem`, `addItem` and `moveItem` change `mData` using data indices but pass those same indices to `notifyItemRemoved`, `notifyItemInserted` and `notifyItemMoved`. Those calls expect adapter positions, which are shifted by the headers, so I add `getHeaderLayoutCount()` to each one. With no headers the offset is zero and nothing changes. Callers still pass data indices. Tests should add a header, then remove, insert and move items and check that the right rows animate, and that clicking after a change reports the correct item.